The scaled and divided formatting methods sometimes show the wrong last digit. They round the quotient to a couple of extra decimals first and then round again to the requested number of digits. Values just below a rounding boundary get pushed over it. For example, 0.12495 at two digits comes out as "0.13" instead of "0.12". These strings appear wherever numbers are displayed, so each result should be the true quotient rounded once to the requested number of decimals.

Today the long, double and float variants of format, formatFloat, the divisor overloads and formatDivided all call div with a scale of showDigits + 2. They then hand that intermediate BigDecimal to text, which rounds or renders it at showDigits. That is two rounding steps. With a half-up style mode, which div probably uses, a quotient like 0.12495 becomes 0.1250 at four places and then 0.13 at two. Rounding the exact quotient once gives 0.12. The extra two digits look like a guard against precision loss, but BigDecimal division at a fixed scale already rounds from the exact result, so the guard adds nothing and causes the error.

My fix is to have div produce the quotient directly at showDigits. text then receives a value that is already at its final scale. I prefer this to widening the guard digits, which only makes the problem rarer. I also prefer it to reworking text: other callers may rely on text, and the overshoot comes from the call sites. I will check that text does not assume extra precision on its input. I also need to look at formatScaled, formatDouble, floatToString and formatDivide, because they may still round twice in another way.

Edge cases include showDigits of zero, negative values (the rounding mode decides how they go), and exact ties. The documented formatDivided(123456, 10000, 2) result of "12.35" must stay the same. Tests should cover near-boundary inputs for each overload, such as format(12495L, 5, 2) giving "0.12". They should also include a plain half case, to confirm that single rounding still rounds up where it should.